Creating a mutex in this sync package relies on kotlinx.coroutines' internal MutexImpl class. That class is not public API, so it can break or disappear with a library upgrade. Mutex creation should work through public kotlinx.coroutines API only, while keeping the package's own Mutex type and its lock/unlock behaviour.

Right now createMutex(isLocked) returns MutexImpl(isLocked) directly as the package's Mutex. That only works because the internal class is visible and compatible with the local Mutex interface. Depending on an internal implementation is fragile: newer kotlinx.coroutines releases can rename, hide or restructure it. The public factory kotlinx.coroutines.sync.Mutex(isLocked) returns the library's own Mutex interface, not the local one. So I wrap it in an anonymous object that implements the local Mutex and forwards lock(owner) and unlock(owner) to the library mutex.

I pick delegation over making the local Mutex extend or alias the library type, so the local interface stays independent. I still need to check whether the local Mutex declares members beyond lock and unlock, such as tryLock or isLocked. If it does, those also need forwarding, or callers that rely on them need a look. Tests should pin down that createMutex(true) starts locked, that unlock with a matching owner releases a waiting lock, and that owner mismatches still raise the library's error.